NineGridImageView is losing its type parameter, so the review screens that fetch it as NineGridImageView<String> or NineGridImageView<MomentMedia> must stop doing so. The coupon detail review rows should keep working as before: a grid adapter of String URLs and image data that cycles in count by position. The generic on a layout-inflated view only adds an unchecked cast, and the element type already lives on the grid adapter.

In the ITEM_REVIEWS case this adapter fetches ir_pics as NineGridImageView<String> and gives it a NineGridImageViewAdapter<String>. The review binding later fetches the same view with the same type argument and calls setImagesData with a list of one repeated URL, built by repeat(position % 9). Now that the view class takes no type argument, both getView calls need the plain NineGridImageView type. The adapter stays NineGridImageViewAdapter<String>, which keeps the element type where onDisplayImage actually uses it. EvaluationAdapter needs the same edit for its MomentMedia grid.

Keeping a type argument on a view is not worth it. getView on the holder is an unchecked cast, so the generic was never checked. The cost is that the compiler no longer links the data list to the adapter's type. A String list fed to a MomentMedia adapter would probably fail only at runtime, so I keep each adapter and its data together in one adapter class. A test should show that position 0 gives an empty grid and position 10 shows one image. Another should check that the String adapter still receives the URLs unchanged in onDisplayImage.